StateMerger and a set of similar callback classes implement the project's own Transform interface. Kotlin-facing code expects standard Kotlin function types, so these objects cannot be passed straight into APIs that take a one-argument lambda. This forces wrappers or casts at every boundary. The goal is for these callbacks to be usable wherever a one-argument Kotlin function is accepted, with their behaviour unchanged.

StateMerger implements Transform today and does its work in apply. It clears the builder's pending and dirty state. Then, for each source entry, it builds a TransitionGroup from the entry's duration, delay and easing and runs a CapturedTransform on that group through Transform.apply. Only after that does it read the group back into a TransitionSpec. Transform declares one-argument methods (apply, and decode as used by UnitFromIntConverter), so each maps onto kotlin.jvm.functions.Function1's invoke. Moving to Function1 means implementing invoke instead of apply. The inner styleTransform must also be typed as Function1 and called with invoke. That only compiles if CapturedTransform itself becomes a Function1, and I still need to check that. I could write an adapter that wraps Transform in Function1, but that adds an allocation and an extra layer at every call site. Switching the interface directly keeps behaviour the same.

The same switch has to happen in the sibling classes: ResultMapper, ActionDispatcher, ConfigInitializer, RoomQueryRunner, FeedbackTransform and UnitFromIntConverter. Their casts such as ((Transform) owner).apply(...) elsewhere become ((Function1) owner).invoke(...). Any caller still using apply will break, so those callers need a search. The groups list still is not cleared, so applying StateMerger twice still duplicates entries. A test should pin down that invoke produces one spec per entry, reflecting whatever the captured transform changed on the group.